ForwardingLambda, which re-invokes ModalSheetContainer with its captured arguments, still types one captured argument as the unclear k0.y0. That argument is window insets, and neighbouring lambdas are moving it to WindowInsets. This class should use the same readable type so the types agree across classes.

ForwardingLambda stores the arguments for ModalSheetContainer in fields and replays the call with the composer it receives. One field, misleadingly named measurePolicy, is typed k0.y0, which tells a reader nothing. The same value flows through PaddedContentLambda and DualModeLambda, and those are switching it to androidx.compose.foundation.layout.WindowInsets. If this class keeps k0.y0, the field and the constructor parameter no longer match what the callers and ModalSheetContainer expect. I am changing only the field type and the constructor parameter, and adding the WindowInsets import.

I am leaving the name measurePolicy alone for now. Renaming it would spread into every caller, and PaddedContentLambda keeps the name too, so it is better done everywhere at once later. I still need to check that ModalSheetContainer's signature takes WindowInsets in that position, and that every construction site passes a WindowInsets. A test should build the lambda with known insets, invoke it, and assert that ModalSheetContainer receives the same instance.